The element writer in the segment-writing code still refers to reader-side types and methods by short, unclear names (`k_2`, `h.a`, `a`, `e`), which makes it hard to read and easy to break. The reader library now uses one readable name for the EDI standard enum, `EDIStandard`, and readable names for its other types. The writer must build against those names and keep writing element values exactly as it does today.

Today `DataElement` lazily creates a static encoder the first time it sees a context whose encoding is the ANSI value of `k_2`. It then builds a lookup code from the element name plus the position, formatted by `h.a(getPosition(), 2)`, which is probably a fixed two-character form. It asks the encoder's `a` method for a table entry and takes the data type name from that entry's `e()`. It maps that name through `DataType.valueOf` and encodes the value when `DataType.hasEncoding` says so. None of that logic needs to change. The need is only that the types it touches are being given readable names across the reader library, and this file is a consumer. `EdiModel`, for example, also moves from `EdiStandard` to `EDIStandard`, so the project settles on one spelling for the enum.

I am doing a straight rename instead of wrapping the old names behind adapters, because keeping both sets alive would double the surface for no gain. Every call maps one-to-one: the encoding enum, the fixed-length formatter, the element dictionary and its `find` lookup, and the code entry's `getDataType`. I leave the static, first-ANSI-context-wins caching and its comment exactly as they are, since changing them is a separate matter. Other callers of the old names elsewhere in the writer still need a look. A test should write an element in an ANSI context whose dictionary entry has an encodable data type and check that the output is encoded.